In the beauty editing fragments, the names of the base-class hooks say nothing true about what they do. The method that supplies a slider's default strength is called trackBeautyEvent. The hook that saves the result on confirm is called createInitBarrier. The hook that undoes work on cancel is called startInitTask. Dark circle's analytics hook is called trackDarkCircleEvent. Anyone reading or overriding these fragments is misled about what runs when. The hooks should be renamed after their real roles: default progress, confirm/apply, cancel, and apply tracking. Behaviour must stay the same in every fragment.

Right now each editing fragment, such as DarkCircleFragment, AcneFragment, SlimFragment and SoftFocusFragment, overrides a few base hooks. trackBeautyEvent does no tracking. It returns an int that resets use to set the seek bar or xSeekBar, after which the strength is applied. For dark circle that int is BeautyConfig.getDarkCircleDefaultProgress(). createInitBarrier is the confirm path. It shows a waiting dialog, runs a NamedTask like "DarkCircle Apply" on TaskExecutor, and then calls super on the UI thread. startInitTask is the cancel path and follows the same pattern with "DarkCircle Cancel". trackDarkCircleEvent builds the analytics params for the apply step, using computeOperaMode.

The names look like leftovers from some unrelated concern, and that makes overrides hard to reason about. So I'm renaming the hooks to getProgressValue, confirmApply, cancelMenu and trackApplyEvent. Adding new well-named methods next to the old ones would leave two parallel APIs that could drift apart. A rename in the base classes (AbsMultiFaceFragment, and BeautyAdjustFragment for SoftFocusFragment) plus every override is cleaner. Because the subclasses reach the base through explicit Outer.super.x() calls inside Runnables and lambdas, each of those calls must be renamed too. Otherwise they would point at a method that no longer exists.

The ordering must not change. The super confirm and cancel calls still run only after the background step finishes and on the UI thread; in AcneFragment they come before dismissWaitingDialog, elsewhere after it. The early-return guards (attachedActivity, the controller, the activity-gone checks) keep skipping the base call completely. I also have to find every other caller in the base classes and elsewhere, since the other changed files only cover some of them. SlimFragment needs a closer look. It already has a plain pass-through onConfirmClick override beside its createInitBarrier override. If both end up with one name, the signatures collide, so the two have to be reconciled rather than renamed blindly.

Tests should pin down that confirming and cancelling still reach the base implementation exactly once, after the task completes. They should check that a reset sets the slider to the configured default (the dark circle, acne or slim config value, or the soft focus entity intensity, or 0) and applies that same value. They should also check that the dark circle apply event still records the slider value only for modes 1 and 3.